Several tests each start the home screen by repeating the same Robolectric build-and-setup call, and one test keeps a private copy of it. Launching the launcher activity should happen in one shared place that every test uses. A change to how it starts then needs making only once.

The StartApp smoke test builds ActivityMain inline with Robolectric.buildActivity(...).setup().get(). HomeTest and CampusTest's mainOnTab do the same, and ShortcutTest hides the identical call behind its own private home() helper. Host already collects shared test plumbing such as startServer and waitFor, so the launcher start belongs there as a public static home(). That is better than copying ShortcutTest's private helper again or making every test extend a common base. StartApp does not extend Host, but the helper is static, so it can still call Host.home().

Once StartApp uses Host.home(), the org.robolectric.Robolectric import is no longer used and goes. The same applies to ShortcutTest and HomeTest. ShortcutTest also loses its private helper and its ActivityMain import. Host needs the ActivityMain import. Behaviour must not change: the activity still runs through setup(), so the weather TextView fills in and waitFor passes as it does now.